The CalendarUtils helpers for reading and writing the minute of a Calendar are being renamed to shorter, consistent names, and the old names go away. DeliverySettingsVM's default delivery time calculation still calls the old names, so it no longer compiles. It must use the new helpers while behaving exactly as before.

computeDefaultTime reads the current minute with CalendarUtils.getMinuteOfHour, rounds it up to the next quarter hour, adds an hour when the result lands on zero, and writes the minute back with CalendarUtils.setMinuteOfHour. The utility now exposes these as getMinute and setMinute, probably with the same signatures: getMinute takes the Calendar, setMinute takes the minute value first and the Calendar second. So the fix here is only the two call sites, with the argument order kept. I won't add a local alias or keep the old names around just for this one caller, because that would undo the point of the rename.

Other callers of the old names elsewhere in the project still need a search and the same update. The quarter-hour logic itself stays the same. An exact quarter such as 10:30 still moves a full 15 minutes ahead, and :45 still rolls over to the next hour at :00. Existing tests for computeDefaultTime should keep passing as they are. They should keep pinning the exact-quarter case, the case between quarters, and the hour rollover.